The nearest-server selection in the network speed test screen is hard to read and review. Its locals are named `mapKey`, `mapValue`, `tmp`, `closestServerName` and `ses`, and none of these says what the value is. For example, `closestServerName` is actually the whole list of host details, and `ses` is the host that gets pinged. Please make the names in this block say what they hold so the logic can be followed without tracing each lookup. The speed test must keep working exactly as it does today.

This block gets two maps from `speedTester`: `getHostUrls()` holds test URLs by server index, and `getHostInfo()` holds lists of host details by the same index. It skips any server whose entry 5 is already in `seenHosts`. For each remaining server it builds source and destination `Location`s from our coordinates and entries 0 and 1, and keeps the index with the smallest `distanceTo`, starting from a bound of 19349458 metres. It then forces the winning URL to https, looks up that server's info list, logs an error and returns if the list is null, and strips ":8080" from entry 6 to get the ping host. The logic is fine. The problem is the names. `mapKey` and `mapValue` describe the data structure, not the data. `tmp` hides that it is the distance to the current server. `closestServerName` suggests a string when it is the info list. `ses` is unclear.

I'm limiting this to renaming the locals. `mapKey` becomes `hostUrls` and `mapValue` becomes `hostInfo`, matching their getters. `tmp` becomes `serverDistance`, `closestServerName` becomes `closestServerInfo`, and `ses` becomes `pingHost`. I considered pulling the distance loop into a helper or replacing the magic list indices with named constants. That would change more structure than the problem needs and would make the review harder to check against current behaviour, so I'm leaving it for later.

The edge cases must come through untouched. That means the `seenHosts` skip, the strict `<` comparison, and `closestServer` staying 0 when no server beats the bound. It also means the null check on the info list, the index-6 `:8080` stripping, and how the download and upload testers are built from `testAddr`. `distance` and `closestServer` keep their names because they are already clear enough.

All of these names are local to the method, so nothing else in the project needs to change, although a quick search to confirm no stray reference remains is cheap. No new test is strictly needed for a rename. If there is coverage, it should confirm that the nearest unseen server is still chosen, that an already-seen host is skipped, and that `PingTester` receives entry 6 with ":8080" removed.